The online user adapter is hard to read and maintain because most method parameters and locals carry meaningless names such as i, i2, z, str, list and list2. It is unclear which position in the diff callback belongs to the old list and which to the new one, what the play-click flag means, or what the page-change callback compares. The names, and the comments that mention them, should describe what each value is. Nothing about how the list, diffing, invites, playback or paging behaves may change. The goal is that the next person can follow the logic without guessing.

Many methods in this adapter use placeholder names. onAckReceived scans userList with a counter i2 and stores the match in i, which starts at -1 and is passed to notifyItemChanged. DiffCallBack takes list and list2. Its areItemsTheSame and areContentsTheSame take i and i2, and read oldList with i and newList with i2. onCreateViewHolder, getItemViewType and onBindViewHolder each take a bare i. The play listener takes z, updateInviteState takes str, and the scroll listener's onPageSelected and onPageChanged take i, i2 and view. The comments that explain this logic refer to these same letters. A reader has to trace every use to learn what a value holds.

Nothing here is broken. The cost is readability, and the diff callback is where it matters most. DiffUtil passes the old position first and the new one second. The code already indexes oldList with the first argument and newList with the second, so renaming them oldItemPosition and newItemPosition states what is already true. I will also rename the entities to oldUser and newUser. Right now onlineUserEntity is the new item and onlineUserEntity2 is the old one, which is easy to misread. I will keep the comparison order exactly as it is: oldUser.equals(newUser), with avatar and status compared old-to-new.

I am tempted to tidy the while(true) loop in onAckReceived into a plain for loop, or to replace the constants 1, 2 and 3 for view types with named values. I will not do either in this pass. Restructuring the loop risks subtly changing the -1 path, and named view types would spread into other places. This is a rename only. The scan keeps its shape: the empty-list guard, the null userInfo check, the break on the first match, and notifyItemChanged still receiving -1 when nothing matches. So i becomes position and i2 becomes index, and the comment saying the value stays -1 changes to name position.

One collision needs care. onBindViewHolder already declares a local int index for the album background lookup, computed as the bind position modulo the size of albumBackgroundUrl. Renaming the parameter to position rather than index avoids a duplicate declaration, which Java rejects, and that expression becomes position modulo the size. The other index lives inside the anonymous listener's method in onAckReceived, which is a separate scope, so it does not clash. The constructor parameter becomes refreshCallback, matching the field, so the assignment must keep this.refreshCallback on the left. For the play listener I will use needPlay, and for updateInviteState I will use userId, since it keys outputRecordCache. The page callbacks become currentPagePosition, itemView, fromPosition and toPosition. The footer check stays fromPosition + 1 != toPosition or toPosition != getItemCount() - 1, and its comment is rewrapped to use the new names.

These are all parameter and local renames, and Java overriding ignores parameter names, so no callers or interfaces need to change. I will still do a quick search to confirm nothing else in the file refers to these names through reflection or string lookups. That is unlikely, but cheap to check.

Since behaviour should be identical, tests should pin down the existing contract. onAckReceived should call notifyItemChanged with the first matching index, and with -1 for an empty list or no match. areItemsTheSame and areContentsTheSame should read the old list with the first argument, return false for null entries, and treat only avatar and status as content. getItemViewType should return 2 at and past the end of the list, 3 only when the first clip has a description, and 1 otherwise. The page-change hook should act only on a single forward step onto the last position.